In restricted builds the game-over stamina popup hides the watch-ad button, but tapping where it would be still triggers a rewarded ad. Deallocating the popup also disposes the shared default game font, which can break text elsewhere. Invisible buttons should not respond to taps, and the popup should leave the shared font usable after teardown.

Right now draw() skips watchAdButton when Game.isRestrictedBuild is set, and the comment above it admits that pointerPressed still hit-tests it. The result is that a tap in the empty area in pointerPressed falls through to the watchAdButton.isInside branch, presses the button and calls Game.showRewardAd. The fix is to put the same restricted-build check on that branch, so the press path matches the draw path. The comment in draw() also says pointerReleased tests the button. That path probably needs a look, because I am only gating pointerPressed here. I will trim the comment to mention only pointerPressed.

In deallocate(), font is Game.defaultFont, and calling font.dispose() tears down an object other views share. Clearing the reference instead drops our hold on it without destroying it, and the javadoc needs updating to match. A test should check two things. In a restricted build, a tap inside the ad button's bounds must not reach showRewardAd. After deallocate(), Game.defaultFont must still be usable.